The order-detail item adapter is hard to read and maintain. It finds its row's child views through an unclear helper called `ag.f.M`. It loads each item's image through a chain of single-letter Glide calls, so nobody can tell at a glance what the code does. I want this adapter to use the standard, named View Binding lookup and the usual Glide calls for loading an image into a view. Rows must still be built and bound exactly as before, with the same missing-view error. Readable, standard calls make the adapter easier to review and keep in line with the other list adapters.

Today `onCreateViewHolder` inflates `order_detail_recycler_item` and then looks up nine children one by one. Those children run from `addedByMarketTextView` through `valuesContainer`, and each lookup goes through `ag.f.M(view, id)`. Before each lookup the code sets `missingId` to the id it is about to fetch. If any lookup returns null, the nesting falls through to the error path that names that id. When all nine are found, it builds an `OrderDetailBinding` on the root `ConstraintLayout` with the trailing `2` and wraps it in an `OrderItemViewHolder`. In the bind path, the image loads through `Glide.c(appContext).f(appContext).n(item.getImage()).i()` and then `.v(...)` on `viewBinding.imageView`. It uses the application context from `CoreApplication.ServiceLocator`.

The problem is readability, not behaviour. `ag.f.M` is an unclear name, and from the call sites it behaves like a child-view-by-id lookup that returns null when the view is absent. `Glide.c(...).f(...)` likewise reads as getting a request manager for a context. `n` and `v` read as load and into. A reader has to infer all of this, and nothing in the names says it. The same patterns repeat across the banner, product-list and payment-type adapters, and I am converting those as well.

For the lookups I am using `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the helper generated binding code normally calls, and it has the contract the code already relies on: it returns the child or null. That means every null check, the `missingId` bookkeeping and the exception message stay as they are. Only the call changes, plus one import. I am choosing this over a plain `view.findViewById` because it is the binding library's own entry point and matches what the other adapters get. I am not rewriting the nested ifs into something flatter, because the nesting is what keeps `missingId` correct for the first absent view.

For Glide, I am collapsing `Glide.c(appContext).f(appContext)` into `Glide.with(appContext)`, which takes the context directly and gives back the request manager. In this adapter I am also renaming `n` to `load` and `v` to `into`. The `.i()` in the middle is still unclear to me. It appears to apply a request option before targeting the view. I am keeping it as is, with its `RequestBuilder` cast, so that loading behaves exactly as before. The context passed stays the application context from `CoreApplication.ServiceLocator`, so the request is still not tied to the row's screen.

The edge cases are the missing-view path and the binding constructor. A layout lacking any of the nine ids must still throw naming the first missing one, and that depends on `findChildViewById` returning null rather than throwing itself. Probably the argument order and the `2` passed to `OrderDetailBinding` should stay exactly as they are. The out-of-stock handling in bind is outside this work, and I am leaving it alone. The build also has to resolve `androidx.viewbinding`, so the module dependency needs a look.

A test should inflate the real row layout through `onCreateViewHolder` and assert that a holder is returned whose binding fields are the expected child views. A second test should use a layout missing one of the ids and check that the exception message names that id. A bind test, with Glide stubbed or run in a Robolectric environment, should confirm that an item's image URL is requested into `imageView`.